The classic-game test helper that guesses letters cannot reliably play several winning words in a row. We need it to, so the test can cover five consecutive wins: the challenge offer on the fifth game, the medals earned, and the stats and achievement ribbons afterwards.

Right now `guess` loops over the letters and, while the game has not reached `checkForComplete`, the letter is not yet in `game.hash` and the screen is not finishing, it calls `device.tap("imageButton_" + c)`. That tap is by name and probably goes through whatever is currently drawn on top. That is fine for one word. Across a run of wins, though, overlays such as the achievement layout or the challenge info panel can sit over the keyboard, and the tap probably lands on them or misses. The taps also go out back to back, so the game may not have recorded one letter before the loop checks the next.

I plan to resolve the button on `game` itself, using `getIdentifier` with the game's package, and call `performClick()` on it. After each click I advance `device.frames(2)` so the hash and completion state settle before the next check. Passing the whole word still works, because repeated letters are skipped by the `hash` check. The wait loop afterwards stays unchanged. The test should assert the score after four more wins, the two medals in `achuevmentLayout`, and the ribbon backgrounds.